On the reading quiz result screen, the score observer is registered against the activity. Each time the fragment's view is recreated, another observer is added, and the old ones keep firing after the view is gone. The result handling should run once per update and stop when the fragment's view is destroyed.

Right now ReadingQuizResultFragment gets ReadingQuizPresenterObserver from the activity-scoped ViewModelProviders and observes resultQuizData with the activity (mContext cast to AppCompatActivity) as the lifecycle owner. The existing comment already states the consequence: that observer outlives the fragment's view, and a new one is added every time a view is created. After the fragment is re-shown or its view rebuilt, several observers react to one score pair. The stale ones can also reach views that no longer exist.

I'll pass getViewLifecycleOwner() instead, so LiveData drops the observer when the view is destroyed. I prefer this to plain "this". The registration happens during view setup, and the fragment itself can live longer than its view. A test should recreate the view several times, post one score pair and check that onChanged runs exactly once. It should also check that the observer is gone after onDestroyView.